The command-line startup test carries its own private helper for running a callable on the JavaFX application thread and waiting for the result. Other tests need the same thing, and copying the helper into each test class invites the copies to drift apart, for example in how long they wait. I want this test to use one shared, project-wide test utility for FX-thread calls. Its behaviour, starting the app and firing the "New" menu item, stays the same.

Right now `CommandLineArgsTest` defines a private static `fx(Callable<T>)`. It wraps the callable in a `FutureTask`, posts it with `Platform.runLater`, and blocks on `task.get(30, TimeUnit.SECONDS)`. The test uses it in three places. Two are inside `waitFor` conditions: one checks that `Globals.primaryStage` is showing and one checks that `Globals.ccsStage` is showing. The third is in the `finally` block, which calls `Globals.qpsMainController.shutdownQIS()` on the FX thread. The logic is generic and has nothing to do with command-line arguments, so it belongs in shared test support.

I'll delete the private method and call `Fx.call` from a `testsupport` package at the three sites, which means importing `testsupport.Fx`. `FutureTask` and `TimeUnit` are then unused, so their imports go. `Callable` has to stay because `waitFor` still takes a `Callable<Boolean>`. The shared helper must keep the same contract: it runs on the FX thread, returns the value, and rethrows failures. It also needs a bounded wait, because an unbounded `get` could hang the suite if the FX thread stalls. I still need to check that `Fx.call` has a timeout of that kind. Otherwise a broken startup would turn a clean failure into a hang.

The test itself doesn't change. It should still show that the primary stage comes up, that firing `mnuNew` opens `ccsStage`, and that shutdown happens on the FX thread even if the assertions fail.